The login module's UserInfoManager no longer builds against the current base library and generated protocol classes. It still imports BaseObserver from its old package and calls `onSuccess` on it. It reads the uid through a getter that is no longer there. It names the user-info request and response as nested types. Its Rx chain uses operator and scheduler names that do not resolve. The goal is a version that compiles and keeps the same behaviour: user info is fetched with command 13114, cached, the callback is told, and the session is updated for the logged-in user.

UserInfoManager looks up a user's info by sending a `RequestBYUserInfo` through `RxTaskWrapper` with command id 13114. It maps the response builder to a built message and subscribes a `UserInfoResponseCallback`. That callback shows any prompt whatever the rcode, fills `markCount` from `relationType`, hands the record to the caller, updates the current user and caches the record. A separate observer wraps the caller's callback so the cache is filled before the record is forwarded. `updateCurrentUser` changes `UserSession` only when the record's `userId` matches the session uid.

The file no longer compiles, and there are several separate causes. `BaseObserver` now lives in `com.pp.base.observer`. Its delivery method is `onNext`, not `onSuccess`. The giftreward repository already calls `callback?.onNext` on it, which confirms the change. `UserSession` exposes `uid` as a property, so `getUid()` has to become `UserSession.uid`. The protocol messages are reached as top-level classes whose names contain a `$`: `ByLiveBusiness$RequestBYUserInfo` and `ByLiveBusiness$ResponseBYUserInfo`. In Kotlin these have to be imported and written in backticks. The response builder type is `ResponseBYUserInfoBuilder` on that class, not a nested `Builder`.

The Rx chain is the part that needs the most care. The calls `.c(UserInfoBuildFunction)` and `.a(io.reactivex.h.b.a_2.a())` do not resolve, and their names don't say what they mean. From the argument types, the first takes a builder-to-message `Function`, so it is a `map`. The second sits between the mapping and `subscribe`, so it chooses the thread for delivery. The response handler shows prompts and writes to `UserSession`, so the main thread is almost certainly intended. I'll use `observeOn(AndroidSchedulers.mainThread())`. For the wrapper, I'll drop the explicit type arguments and let Kotlin infer them from the request and response builders. I'll set the command with `setCmdId(13114)`, the same way `GiftRewardRepository` already does, instead of assigning a `cmdId` property. I prefer matching those working callers over guessing at another form.

Some things stay as they are. `UserInfoResponseCallback` still extends `BaseRxObserver`, whose hooks are still `onError` and `onSuccess`, so only its parameter type changes there. The inner forwarding observer is a `BaseObserver`, so its override becomes `onNext`. Its logic must not change: it caches only when `userId > 0`, and it caches before forwarding. Failures still leave the cache and the session alone and only reach `callback.onError`. A null name or portrait still leaves the session value unchanged.

`BindingRepository` and `LoginRepository` need the same import aliasing, `setCmdId`, `map` and `observeOn`, and their callbacks must switch to `onNext`. Any other caller that subclasses `BaseObserver<UserInfo2>` and overrides `onSuccess` will also break. I still need to search the project for those callers and move them to `onNext`.

A test should check the following. A successful response reaches the caller through `onNext` with `markCount` set from `relationType`. The cache holds the record by the time the callback runs. `UserSession` changes only when `userId` equals `UserSession.uid`. A prompt is shown on both success and failure rcodes. An error goes only to `onError` and leaves the cache unchanged. Where the wrapper can be faked, the test should also confirm the request goes out with command 13114.